When the reader's response is missing one of the required TLV tags or otherwise fails to parse, the parse task swallows the exception. The app gets no error and the thread waiting on the reader is never notified. Malformed responses should be reported as a communication error.

ResponseParseTask parses the TLV string and pulls out tags such as D7, D3 and D4 with TlvParser.findTag(...).value. If a tag is absent, that access throws. The catch block is empty, so the exception vanishes. The success path ends with SwipeDeviceController.lock.notify(). A failure skips that, so whoever waits for the response gets no result and nothing tells the app why. The code comment even says so: the exception is swallowed and the waiter is not notified.

The least invasive fix is to report the failure from the catch block through owner.listener.postErrorCode with ErrorCode2.COMM_ERROR and an empty message. That error path also wakes the waiter, probably because the listener side handles it, but I still need to confirm that in the listener. I would rather not sprinkle null checks around each findTag call. One catch covers a missing tag, a bad TLV string and any other parse failure, and all of them mean the reader sent something unusable. The comment needs updating to match. A test should feed a response without one of the tags and expect COMM_ERROR rather than a hang.